The lake inspection record detail screen cannot load anything from the server that holds inspection data. The detail query, the problem list, the banner photos, and the video and audio downloads all go to the general base server. The record and its files are not stored there, so the page shows nothing or fails to download media. The permission prompts that gate the screen and the downloads also call the permission helper through unclear method names. They should use its normal request-and-subscribe calls. The goal is a screen that opens after permission is granted and shows the full record with its media.

Today every network call in InspectLakeRecordDetailActivity builds its URL from ApiUrls.baseUrl. This covers several calls. In "信息公开" mode the detail query hits commonAction!commJsonQueryOneForBrowse.action, and otherwise it hits workPlanDetailAction!eachJsonQueryOneForBrowse.action. loadQuestionList picks between taskAction!commonJsonQueryList.action and taskAction!eachJsonQueryList.action. Banner images are built from the comma-split getImageOne names under upload/images/outWorkLog/. The video and audio downloads use getVideo and getAudio under the same folder. All of these belong to the inspection backend, not the general one. So the fix is to point each of them at ApiUrls.zhihuiServerAltUrl, keeping the paths, parameters and the mode switch exactly as they are.

I am changing the prefix at each call site instead of redefining baseUrl. baseUrl is probably still right for the many other screens that use it, and one shared change could quietly break them. A per-site swap keeps the effect limited to the inspection and task endpoints. ApiUrls needs a look to confirm zhihuiServerAltUrl is defined there with a trailing slash, because every path here is appended directly without a separator.

The permission calls are the second issue. Three places chain new RxPermissions(...) with .c(...) and then .b(...): onCreate, requestTrajectoryPermission and downloadMedia. What those names map to is unclear. The intent is plainly to request WRITE_EXTERNAL_STORAGE and subscribe a Consumer<Boolean>, so I am writing them as request(...) and subscribe(...). The callbacks stay identical. In onCreate the content view is still set only when the result is true, and on false or error the screen stays blank, as the existing comment says. The trajectory and media-download paths keep their own true/false branches unchanged.

The edge cases are mostly about keeping order and behaviour. The banner URLs must stay in the same order as fileNames, because OnBannerClick relies on banner positions matching the list. Only the prefix changes, so that order holds. Download targets, progress layouts and the "下载中，请稍候..." toast stay as they are. The "信息公开" branch must still choose the common actions and every other message the per-user actions, now on the new host. Requests should still carry the same parameters as before.

The same problem exists in sibling screens, so I am applying the same change there. InspectRecordDetailActivity has the same detail, task list, banner, video and audio URLs, plus the permission chain in its setup. InspectRecordNewDetailActivity builds image grid URLs, detail and task queries, the duty/water_issue/open/public/issue/byRecordId lookup, and two audio download helpers. HandleResultDetailActivity builds task images under upload/images/task/ and the extraAction!eachJsonForPhoneSuperviseTask.action submission. Other screens that reach these actions or upload folders still need a search, so that no call is left on baseUrl.

A test should pin down the URLs each path produces for a given message and record. In "信息公开" mode it should check the common query and list actions, and in any other mode the per-user ones, all starting with zhihuiServerAltUrl. Banner URLs should follow the split order of getImageOne, and the video and audio URLs should match their file names. For permissions, it should check that granting leads to the content view and data load, and that denial leaves the view unset.